The concept list drawer screen, like its sibling drawer screens, reaches dependency injection through its own names: a differently named holder accessor, a differently named nested component field, and a project-local provider type. Its action bar setup calls two methods whose names say nothing about what they do. This makes the drawer activities hard to read and compare, and blocks settling on one shared way of getting components and providers. The screen should use the same component access and the standard provider interface as the other drawer screens, and its action bar calls should read clearly. Behaviour must stay unchanged.

Today onCreate in this activity gets its AppComponent through ComponentHolder.instance().getComponent(), reads a nested component from a field called singletonComponent, and pulls every dependency by casting each provider field to the local Provider2 type and calling get(). That covers subjectRepository, courseRepository, conceptStore, activityRegistry, nspRepository, subjectDataSource, and syncService from the view component. Then, if a support action bar exists, it calls o(true) and t() on it. The meaning of those two names is unclear from this file.

The sibling drawer activities each spell the same steps differently: ComponentHolder.get(), getHolder(), getAppComponent(), and nested fields called delegate or rootComponent. I am moving them all onto one accessor, getInstance().getComponent(), and one nested field, appComponent, so that every screen reads the same way. Provider2 only wraps the get() contract, so I will cast to javax.inject.Provider instead and drop the Provider2 import. I could keep Provider2 and only rename the holder calls, but then a project-local interface would still sit next to a standard one that does the same job. For the action bar, the call with a boolean argument and the call with no argument line up with setDisplayHomeAsUpEnabled(true) and show(). Those names describe what the screen needs: an up arrow and a visible bar.

I want behaviour to stay exactly the same. Every provider still yields the same object, in the same order. That includes the second get on subjectRepositoryProvider, whose result is discarded. The comment above it already says so, and I leave it as it is so this refactor does not change any call order. The casts to a raw Provider are unchecked, but the explicit casts on each result keep the types the same. The getSupportActionBar() null check stays in place.

This depends on other code lining up. ComponentHolder has to expose getInstance(), and AppComponent has to expose the appComponent field. The provider fields must really implement javax.inject.Provider, which I should confirm in the generated component classes. The other drawer activities need the same change, and Provider2 can be removed only after nothing references it. I still need to check whether anything outside the drawer screens uses it.

A test should launch this screen and check that each injected field is non-null, including syncService from ViewComponent. It should also check that the action bar is shown with home-as-up enabled, and that the targeted-app subject selection from the intent or the saved subject ID still works as before.